The health tips ("non_gametime") reminder dialog reports its "popup_window" analytics event at the wrong moment. It logs when the dialog closes without success, not when it appears, so the counts don't reflect how often users see the reminder. It should log once each time the dialog is freshly shown, and not again when the dialog is rebuilt after recreation. The dialog also has to keep working with the reworked dialog builder base class, the relocated callback interfaces and the simplified event SDK entry point that the other policy dialogs now use.

Today the builder overrides `onClosed(success, dialog)` and calls `EwEventSDK.eventPlatform.logEvent(hostContext(), "popup_window", …)` only when `success` is false. The popup is therefore tied to how the dialog ends, not to its being displayed. A close that counts as successful never records that the reminder appeared. The builder also depends on `request()`, `restoreState`, `createDialog`, `hostContext()` and `fragmentCallback()` from `BaseDialogBuilder`, and on `listener.HealthTipsExitListener`. The base class and the callback package are being reshaped, so those references have to follow them.

I'm moving the logging into the `onStarted(supportInstanceState, dialog)` hook. I log only when `supportInstanceState` is false, meaning a fresh show and not a rebuild from saved state, then defer to super. This matches what I'm doing in `NetworkErrorDialog`, so all popup events behave the same way. Keeping the close hook and flipping its condition wouldn't work, because a close doesn't happen once per display. The rest is a mechanical rename. Slot 2 of `dialogType.argValues` still carries the exit listener across recreation. `canRestore` reads it back and calls `setExitListener` before delegating. `onCreateDialog` builds the dialog with `context2` and `fragmentHelper`. The listener type now comes from `ui.callback.ExitCallback`. I import it under the alias `HealthTipsExitListener` so `setExitListener` and the restore cast keep their local name. Callers passing a listener probably still need a look, since the underlying type changes for them.

A test should check three things. A fresh show logs exactly one "popup_window" event with `popup_id` set to "non_gametime". A recreated dialog logs nothing. The exit listener stored in slot 2 is restored and still fires from either button after recreation.